When a mic seat is switched to the locked state, the row still shows the previous occupant's name, head decoration and speaking ripple. The game animation can also act on the wrong seat, because listeners pile up on recycled views. Locked seats should look empty, and each bind should start clean.

In convert, case 3 hides img_micBan and loads icon_mic_lock into img_head. It leaves tv_name, img_head_dress and rippleBackground alone, and the comment says so on purpose for the name and head decoration. With BaseQuickAdapter the holder gets recycled, so a seat that was occupied, or a holder reused from another position, keeps the old name, the old decoration and a ripple that may still be running. For that branch I'll clear img_head_dress with ImageLoadHelper.clear, set tv_name to an empty string and call rippleBackground.stopRippleAnimation(). I'll also rewrite the comment. Hiding those views would be the wrong fix, because the other branches probably expect them visible and would have to restore them. Resetting the contents keeps the layout stable.

The lottie_mini_games view is shared across binds. If the dice and morra paths attach animator listeners, they keep adding more on every rebind, and stale callbacks can fire for the wrong seat. Calling removeAllAnimatorListeners() before those branches gives each bind a clean start. A test should bind an occupied seat, then rebind the same holder as locked. It should check that the name is empty, there is no decoration and the ripple has stopped. It should also check that only one listener fires after repeated binds.